The teaser mapping code in this file still passes arguments by their old names (`readState`, `position`, `section`). It no longer matches the renamed parameters of `TeaserViewData` and `TrackingData`, so it won't compile. It needs to build again with the same mapped values.

Right now `toTeaserViewData` builds the teaser view data and passes `TeaserReadStateViewData(excludeFromReadState)` under the named argument `readState`. `toTrackingData` builds `TrackingData` using the arguments `position` and `section`. Those parameters have been renamed across the codebase to `readStateViewData`, `teaserPosition` and `sectionName`. Other call sites are being moved in step, such as `rememberReadHistoryState(item = …)`, `ImagePresenter(image = …)` and `ListInteraction.ItemClick(teaserPosition = …)`. Because the arguments are named, the old names simply fail to resolve.

I'll only change the argument names and keep every value as it is. `teaserPosition`, `sectionPosition`, `sectionName` and `uamBrandId` still go straight through, and `fromOtherMediaBrandId` stays the same. Switching to positional arguments would compile too, but it risks silently mixing up the two position ints. Other places that construct `TrackingData` or the teaser view data probably need the same renames and still need a look. A test should check that the mapping copies `teaserPosition`, `sectionPosition` and `sectionName` into the matching fields, and that `excludeFromReadState` ends up in `readStateViewData`.